In a private voice room, if the owner opens the audience list, closes it, and reopens it after a guest has left, the departed guest is still listed. The same thing happens in the one-vs-one room's seat request queue: an applicant who withdrew their request still appears there. The owner then sees people who are no longer present and may act on them. Reopening either panel should always show the current state, and an empty response should produce an empty list. A regression test should cover the audience list in the private room.

When AudienceListPage binds data, it clears and refills audienceList only when the incoming list is non-null and has at least one entry. An empty or null list leaves the previous rows alone, and the comment there says this on purpose. The dialog probably keeps its adapter and backing list across a dismiss and reopen, since adapterInitialized is already set on later binds. So when the last guest leaves and the server returns an empty list, the stale row stays. LiveHosterListPage has the same guard on hostList, with a comment admitting that rebinding with no applicants still shows the old ones.

The fix is to clear the backing list on every bind and add items only when there are some. Keeping the old rows when a response is empty might guard against a flaky response, but it hides real emptiness, and the server's data should decide what is shown. I'll update the comments to match. hasMore still comes from the data on each bind, so footer behaviour should not change. I still need to check whether these binds are also used for paging. If a later page is bound through the same path, clearing would drop the earlier pages. That needs a look before I assume it only replaces a full refresh.

The test opens the owner's VoiceLiveRoomOneVsOnePrivateActivity and taps online_numbers_layout. It asserts one row, dismisses the page, has the guest post api/live/roomOut, reopens, and asserts the same RecyclerView's adapter now reports zero items. Reusing the earlier RecyclerView reference also checks that the same dialog instance is reused.